When the course in the table of contents changes while the screen is open, the lessons shown go stale. They stay stale until the screen is reopened, and an emptied course does not show its empty text. The contents should show the course as it is now, including the empty state when nothing is left.

The fragment already has `showEmptyState`, which toggles `emptyStateComponent`, and it builds its lesson list through `createBodyComponent`. After that build it keeps no handle to the list, so nothing can redraw or replace it when `space` changes. I plan to remember the container whenever it is created and add one entry point that refreshes it. There are two cases. The first is before `tocCorrectSectionRendered` is set, meaning the section the member is in has not been rendered yet. In that case a plain redraw would keep the wrong layout, so I remove the old body component, add a freshly built one, and set the flag. Once the flag is set, `markDirty` on the model is enough and costs less than rebuilding.

If no contents have been created yet, refreshing does nothing. Callers decide through a parameter whether the empty state is recomputed. When they ask for it, the empty state follows `space.courseFeature.items.isEmpty()`. The existing spot that builds the body probably needs to call the new creator so the reference gets stored. The code that learns of course changes also still needs a look, since it has to call the refresh. A test should check three things: the first refresh rebuilds and sets the flag, later refreshes only mark dirty, and an emptied course shows the empty state only when asked.